The progress-bar animation code in AnimateProgressBar is hard to follow. Local variables named p, p_, p2 and p3 hide what each value stands for: the clamped target, the distance still to cover, the raw per-tick increment and the increment actually applied. The timed fill has the same kind of opaque name for its per-tick increment. Anyone touching the animation has to decode these by hand. The names should say what the values mean, and the animation's behaviour must stay exactly as it is now.

When a new progress value arrives, the setter ignores equal and NaN values and clamps anything above 1.0f. It then takes the difference from mProgress and divides it by 60. Any step below 0.001, negative ones included, is raised to 0.001f. A fresh Timer then runs a TimerTask. On each tick the task either snaps mProgress to the target and cancels, or adds the step. In this code p is the target, p_ is the distance, p2 is the raw step and p3 is the step actually applied. The timed fill below it uses p2 for 1.0f divided by the period. None of these names says any of that.

I will rename them to target, distance, rawStep and step. Two values need separate names: the raw step and the clamped step. The clamp is exactly where a decrease turns into a 0.001 step and lands on the first tick, so merging them would hide that. In the timed method there is only one increment, so step fits there as well. All of these are effectively final, and target and step are captured by the anonymous TimerTask, so renaming each declaration together with its uses is enough.

Nothing else changes. The comparisons target <= mProgress + step and 1.0f <= mProgress + step keep their form, and the 0.001 threshold, the division by 60 and the timer handling stay the same. The renames are local to their methods, so no callers are affected. If a test exists, it should still hold that 0.2 to 0.8 finishes in 60 ticks, that a decrease lands on the first tick, and that the timed fill ends at exactly 1.0f and fires timeEnd.